When scrolling the attachments list quickly, a PDF thumbnail sometimes shows up on the wrong attachment. The preview for a slow-loading file lands on a row that has since been reused for another item. Each row should only ever show its own attachment's preview.

In the adapter's bind step, I take the item's file URL, work out its extension and start loading a thumbnail. For PDFs, the file arrives later in a callback that holds a reference to the AttachmentViewHolder. That callback only checks that the file and the holder are non-null before rendering the first page with PdfRenderer. RecyclerView recycles holders, though. By the time the file is downloaded, the same holder may already be bound to a different attachment, and the stale render overwrites it.

The lightest fix is to tag holder.itemView with the URL on every bind, including binds for items with no extension, so the tag never keeps an old value. The callback then renders only when the URL it captured still equals the view's tag. I prefer this to tracking and cancelling requests per holder, because the callback already captures url. A test should bind a holder to one PDF, rebind it to another before the first file arrives, and check that the first result is ignored.